The recent-calls tests are unreliable. Call-history records held by the app-wide singleton survive from one test into the next, so a test can see rows it never created. After deleting a record through its dialog, the test checks the adapter's item count, but that does not prove the row has left the screen. The tests should start clean and should check what the user actually sees disappear.

In setup, the test puts a profile and a ticket on G.INSTANCE, but G lives for the whole JVM run. Its call-history manager keeps whatever earlier tests loaded, so records leak between tests. The fix is to clear the manager's records at the end of setup. I would rather do that than rebuild G, because G carries the Gson instance and the other state set there. The delete test waits for the server's deletedBy to be non-empty, checks that it contains me.id, and then asserts that the adapter's item count is 0. The adapter can reach zero while the RecyclerView still holds the row as a child during its remove animation, so that check says nothing about the screen.

I plan to assert on list.getChildCount() instead. Under Robolectric's paused looper the animation only moves forward when the main looper is idled, so I would advance it 100 ms at a time, for up to 30 steps, stopping early once no children remain. That bound keeps a stuck animation from hanging the test. The test then pins down that the deleted row really leaves the list and that each test starts with no stale records. I still need to check that clearRecords exists on the manager, or whether it has to be added.